The Debouncer, like several nearby classes, refers to RxJava through short, meaningless names such as e_2, l_2, Y1, M4 and J4, so its scheduling logic is hard to read and review. It should use the real RxJava Observable, Subscription, Action1 and Schedulers names, and it should behave exactly as it does now.

Debouncer keeps one subscription field. Each trigger unsubscribes the previous subscription if there is one, then starts a delayMillis timer on a scheduler and subscribes a Long callback. The result is one firing per expiry, however many triggers arrive. The types and operators carry names like e_2, l_2, b, c.f(), Y1, M4 and J4, and it is unclear what they mean. From the imports and the call shapes they are probably RxJava 1's Observable, Subscription, Action1, Schedulers.computation(), timer, subscribeOn and subscribe. The other changed files make the same kind of mapping: M4 becomes subscribeOn and K4 becomes subscribe.

I am only renaming types and calls. The unsubscribe-then-resubscribe flow and the callback body stay as they are, so the debounce semantics do not change. The one thing I must get right is the scheduler: c.f() has to map to computation and not io, because in LogUtils c.e() maps to io. The rx dependency also needs a check, to confirm these classes resolve. A test should confirm that several triggers inside the window produce a single callback after delayMillis.